The inventory interface has a method called isStackable, but every implementation uses it to report whether the inventory has a custom display name. Screens, NBT saving and window packets depend on it. The misleading name confuses readers and invites misuse, so it should be renamed to reflect what it actually means.

In ItemContainer the constructor takes a boolean called stackable, stores it, and isStackable returns it. It has nothing to do with stacking. The GUI screens use the flag to choose between showing getName() as-is or passing it through I18n.translate. The tile entities return true when customName is non-null (and, for most, non-empty), save CustomName to NBT only in that case, and return customName from getName(). The server sends the same flag in OpenWindowPacket. So the name is simply wrong. I'm renaming the field, constructor parameter and method to hasCustomName across the interface and every implementer and caller, rather than adding a second method that would leave the old one misleading.

Behaviour must not change. Each implementation keeps its own condition: the dispenser checks only for null, while the chest, brewing stand and beacon also require a non-empty name. CompositeInventory still ORs its two parts. The stale comment in SingleSlotInventory about being "not stackable" has to go. A test only needs to confirm that translated versus custom titles and CustomName NBT output behave as before.